The `caption` and `label` composables in `ChatViews` take their composer parameter as `Composer`, which doesn't match the composer type the callers now pass (`qs0`). They need to accept that type so the project compiles again and these text helpers keep working at their call sites.

Right now `caption(String, Composer, int)` and `label(String, long, Composer, int, int)` take their composer as `Composer`. In the bodies they only call `startRestartGroup` and `changed` on it, plus whatever comes after in the elided parts. Elsewhere the composer is typed as `qs0`, a name whose meaning is unclear to me. So these two signatures are out of step with that type, and callers probably can't pass their composer without a mismatch. The smallest fix is to change only the parameter type to `qs0` and keep the parameter order, the group keys (471861441 and 418579351) and the dirty-bit logic as they are. I'm not adding an adapter or overload, because that would leave two composer types in use in one file.

I still need to check that `qs0` really provides every method these bodies call, including ones in the unseen parts such as `endRestartGroup`, `skipToGroupEnd` and `updateScope`. I also need to check that the import is in place and that other helpers in `ChatViews` get the same treatment. A test should confirm that both composables build and render, and that `label`'s default bit still picks `onSurfaceVariant` instead of the supplied color.